The trends configuration presenter sets trend states with bare numbers (2 for deletion mode, 1 for normal). A reader has to rely on comments to know what they mean. The code should say the state's meaning directly, so it is clearer and less error-prone.

When the presenter enters trend deletion mode, it walks every row item and calls setState(2) on each listed trend. Only selectable trends have their selection reset, so the long-pressed trend stays the sole selected one. When it leaves deletion mode, exitTrendDeletionMode sets each trend back with setState(1) and rebuilds the selection from view.containsTrendOfInterest. The meaning of 2 and 1 lives only in a comment, which can drift from the values. I want to use named state constants on Trend, STATE_DELETION and STATE_NORMAL, so the meaning sits next to the definition.

Because no other file changes, those constants probably already exist on Trend. I still need to confirm they hold exactly 2 and 1, or this stops being a pure readability change. Behaviour should stay the same. Any other literal setState calls or state checks elsewhere, such as in the adapter, probably deserve the same treatment and still need a look. A test should check that trends reach the deletion state on entry and the normal state on exit.